The marketing tweet detail screen crashes in several ordinary situations. Tapping synthesize before styles and backgrounds have loaded can crash it. So can an empty or missing background list, having no voice anchor selected, or the server rejecting text for sensitive words without naming any. Reopening the style or background picker after its data has been reloaded can also show stale items. The screen should survive all of these. Where the user can act, it should show a short message, such as asking them to try again later or to pick a voice first, and it should not crash.

After the copy-text check, the synthesize entry point calls startSynthesis straight away. It never checks whether styleAdapter or bgAdapter exist yet. Those adapters are probably created only once the style and background data arrives, so a fast tap can reach code that dereferences a null adapter. I will add an early return with "请稍后再试" when either adapter is null. That is the cheapest place to stop it, and it keeps the user informed. The alternative is null checks scattered through startSynthesis.

In the background setup, the upload entry with the id "上传背景" goes in at index 0, and the code then loads bgs.get(1) into the preview without any check. If the server returns a null list, the add itself throws. If it returns an empty list, index 1 does not exist. I will replace a null list with a new ArrayList so the upload entry can still be inserted. I will also load the preview only when the list size is above 1. The upload entry should stay available even when there are no real backgrounds, so the user can still supply one. The comment tying the "上传背景" id to onBgItemClick stays valid because that marker does not change. I also need to check how setSelectedPosition(1) behaves in the adapter when only the upload entry is present.

When the synthesis request is built, AnchorManager.getInstance().getCurrentAnchor().getAnchorType().getAnchor().getId() is evaluated as one chain. Any of those steps may be null if the user has not chosen a voice, or if the anchor data is incomplete. I will pull the current anchor into a local AnchorItem, which needs an import. I will check each level, and on failure dismiss the progress dialog, show "请先选择配音", and return before the map is used. Dismissing the dialog matters here: a plain return would leave the spinner up forever.

The sensitive-word failure path calls dismissDialog and then reads list.get(0) three times, for the toast, the log file and the Umeng event. If the list is null or empty, that throws inside a callback. I will guard those three calls with a null-and-empty check and keep dismissDialog before the guard. That way the progress dialog still closes even if no word comes back.

The style and background dialogs are built once and reused, and the existing comment says the adapter is attached only on the first show. If an adapter is later replaced, for example when data reloads and a new adapter instance is assigned, the reused dialog keeps the old one. On reuse I will look up the RecyclerView by R.id.recycler_view and call setAdapter only when its current adapter differs from the field. This avoids needless rebinding. I still need to confirm that both dialog layouts use that id for the list, because the cast and the lookup depend on it. The comment also has to change so it no longer claims the adapter is attached only once.

Tests should cover these cases. A null background list should end with only the upload entry and no preview load. A list with only the upload entry should not throw. Synthesizing with a null current anchor, or a null anchor type, should dismiss the dialog, show the voice message and send nothing. A sensitive-word failure with an empty or null list should not crash and should still close the dialog. Tapping synthesize before the adapters exist should show the retry message. Finally, replacing styleAdapter or bgAdapter and reopening the dialog should show the new adapter's data.